The View methods on the clipboard preference presenter have misleading names. "showEraseSuccess", "showHistoryCleared", "showEraseConfirmation" and "showAutoCopyDisabled" actually look up, bind or remove preferences. Anyone reading initialize() gets the wrong idea of what it does. Each method name should describe what the method really does, with no change in behavior.

Right now initialize() calls showEraseSuccess and then showHistoryCleared. If isHistoryCleaningEnabled is false it calls showEraseConfirmation, and if isAutoCopyEnabled is false it calls showAutoCopyDisabled. In the fragment these methods do something else. showEraseSuccess caches the category, autoFolderPref and notificationPref. showHistoryCleared wires the click listener on the "other" preference. showEraseConfirmation removes autoFolderPref, and showAutoCopyDisabled removes notificationPref. isHistoryCleaningEnabled reads the app-usage permission helper's preference, defaulting to true. The names are the whole problem. I will rename them to findPreferences, bindPreferences, removeAutoFolderOption, removeNotificationOption and isUsageAccessSupported. showCleanHistoryConfirmation and isAutoCopyEnabled keep their names.

This is a rename only. The call order has to stay the same, because the fragment's comment says the removal and bind methods fail on a null field if they run before the caching method. The fragment's overrides need the same renames. So do its comment and onNotSupported, which delegates to the auto-folder removal. Any other View implementations or mocks probably need updating too, and I still need to check for them. A test should pin down the call order, and that each removal happens only when its check returns false.